The callbacks around the place-search screen reach straight into the activity's lazy holders. They read `binding.getValue()` and `database.getValue()` and cast the result at every call site. This is noisy, and it ties each helper to how the activity stores those objects. The helpers should use the activity's own typed accessors instead, with no change in behaviour.

Right now ClearHistoryRunnable reads `activity.binding.getValue()` twice and casts it to ActivitySearchPlaceBinding each time, once to get `tvClear` and once to get `groupEmpty`. The sibling listeners do the same thing with `database.getValue()` cast to PlaceHistoryViewModel. The problem is that every helper depends on the field being a lazy wrapper, and each call site repeats the unchecked cast. I want these helpers to call `getBinding()` and `getDatabase()` on the activity. The typed return then does the cast once, in one place. I could have hidden the cast in a local helper, but that would leave the coupling to the field's storage where it is.

The logic stays exactly the same. The adapter is still notified, the null checks on `binding.tvClear` and `binding.groupEmpty` stay, the clear button is hidden, and the empty group is shown. The activity has to expose these accessors, and probably every other direct `.binding` or `.database` reader needs to be switched over too. In the same pass I'll drop SearchPlaceCallback's unused `DEFAULT_FLAG` local. For a test, I'd check that clearing the history still hides `tvClear` and shows `groupEmpty`.